The persons-and-rooms fragment binds its view through cryptically named helpers (`k7.f_2.f` and `l7.a_2.a`), which nobody can read or look up. Switch it to the named view-binding delegate API so readers can tell what the property does. Binding behaviour should stay as it is.

Right now `PersonsAndRoomsFragment` gets its `ui` property from `f_2.f(this, binder, a_2.a())`. The binder is a lambda that calls `FragmentPersonsAndRoomsBinding.bind(fragment.requireView())`, and the third argument is probably a no-op callback. The names say nothing about any of this. The same pattern sits in `PassengerAndTicketsFragment`, `FennoRexFragment`, `BonusHowToFragment` and several custom views, and those are moving to the `by.kirich1409.viewbindingdelegate` API. I want this fragment to use that API too, so `f_2` and `a_2` stop showing up in imports across the project.

The fragment form `viewBinding(binder, emptyVbCallback())` takes the fragment as its receiver, so the explicit `this` argument goes away. The binder lambda stays exactly as it is, which means `requireView()` is still called lazily on first access and still throws if the fragment has no view. I could call the underlying property class directly, as the custom views do with `LazyViewBindingProperty`, but the fragment-specific `viewBinding` is what the other fragments use. Only the imports and this property declaration change. A quick check should confirm `ui` resolves after `onViewCreated` and the layout still binds.